The app's shared event channel is built on an in-house MessageBus and is exposed under misleading names: App.getStore and GameManager's "listener" typed as GameListener. Events should go through Otto's Bus, with the shared instance reachable under a name that says it is a bus. Every screen should keep sharing the one instance that SplashActivity wires up at startup.

Today App creates one MessageBus with ThreadPolicy.DEFAULT and hands it out through getStore. SplashActivity takes that object and passes it to GameManager.setListener. Fragments, activities, HintController and HintDialog then call getListener() to register, unregister and post events. The field is typed GameListener, but what it holds is really the application bus, so the names hide what it is. I want to move to Otto: App holds a Bus built with ThreadEnforcer.MAIN and exposes it as getBus, and GameManager keeps a Bus field with setBus and getBus. With MAIN enforcement, any post or registration made off the main thread will fail, so those call sites probably need a look.

The ordering constraint stays in place. HintController registers in its constructor, so the bus has to be set in SplashActivity before any other screen creates it. I also want to rename the local variables pm and s to gameManager and bus. Every getListener() call site in the fragments, activities, dialogs and tests has to switch to getBus(). Tests should confirm that a Statistics post still reaches the registered activity and shows the rating dialog.